The main sub-news row model no longer builds against the shared binding base class or the current click-listener interfaces, and neither do its sibling news row models. It should compile again so taps on a story row still reach the correct listener.

Right now `MainSubNewsBindingModel` overrides `bind(binding)` and `unbind(binding)` as plain functions that take the binding as a parameter. Elsewhere, `AudioNewsBindingModel` already overrides `ItemAudioNewsLayoutBinding.bind()` with the binding as a receiver, so that is probably the signature `ViewBindingKotlinModel` expects now. The click handlers are also a problem. They call `onNewsItemClicked` on `epaperListener` and on `listener`, but `EPaperItemClickListener` declares no methods at all, and `NewsItemClickListener` probably no longer has that name either.

I'll switch both overrides to the receiver form and start each body with `val binding = this`. That keeps the existing body as it is, which is less churn than rewriting every reference to use `with` or bare receiver calls. I'll give `EPaperItemClickListener` an `onNewsClick(News)` method. The e-paper branch will call that, and the normal branch will call `listener?.onNewsBookmark(news)`. Both calls keep their null-safe form, so a null listener still means the tap does nothing. `unbind` keeps clearing `ivItNewsImage`. The heading, latest, oped, default, editor-pick and e-paper models need the same rework.

A test should pin down two things:
- With `fromEPaper` set, the date is invisible and a tap reaches the e-paper listener. Otherwise a tap reaches `listener`.
- `unbind` clears the image.